The sales document view can pull in expenses from the companion expenses app and turn them into invoice lines, but nothing tests that flow. Today a regression could drop the menu entry, break the request to the companion app, mishandle the options screen (new item name, cost percentage, grouping by category), or miscalculate the document total, and no test would catch it. I want one end-to-end test that covers this flow. It should start with the companion app installed and a document open, and check the resulting line count, the updated total, and that the view reopens afterwards.

The existing tests in SalesViewActivityTest drive the view through menu clicks and fake activity results. Applying credit and capturing a signature are covered that way: open a document, click an item, take the next started activity, and feed back a result. The expense-billing path follows the same pattern but has more steps, and none of them is checked yet. I'll build the new test from the same helpers (document, open, menu, field), plus a constant for the menu id. I'll mirror the activity's value as 0x002A, which I still need to confirm against SalesViewActivity.

The menu entry probably appears only when something answers the companion app's EXPENSES intent. So the test first registers a ResolveInfo for "com.obtanor.atworkseries.EXPENSES" with the shadow PackageManager, and then asserts the item is present. Clicking it should start an activity for result whose "ACTION" extra is "com.obtanor.atworkseries.ACTION_GET_EXPENSES". I'll pin that string, because the companion app depends on it.

The companion app's reply is an "EXPENSES" extra holding a list of ContentValues with id, category and amount. A small static helper builds those. I'll send three expenses, two of them in the Travel category, so that grouping actually merges something. The view then starts ExpenseAddOptions for result. I'll launch it through AppStart.start, fill in the item name, a 10 percent cost, and the group checkbox, then press save. I'll assert RESULT_OK and hand its result intent back to the view. The view ids expense_item, expense_cost, expense_group and btn_save must match that layout, and that still needs a look.

The import probably runs in an AsyncTask. Under the paused looper, its background work would run on a real executor, and I'd have to wait on it, which is racy. One option is to test only the grouping arithmetic in isolation, but that would skip the intent wiring, which is the fragile part. Instead I'll override the ShadowPausedAsyncTask executor with one that runs commands inline. After that, ShadowLooper.idleMainLooper flushes onPostExecute and whatever it posts. The override is static, so I should check that Robolectric resets it between tests and that it doesn't leak into the other cases in this class.

For the outcome, the expected total is the document's original 20.0 plus Travel (50 + 30) marked up 10 percent, which is 88.0, plus Meals 12 marked up, which is 13.2. I'll compare the total with a tolerance, since it's parsed from a stored string. I expect three transaction lines, which probably means the document's existing line plus one line per category. I'll confirm that document() really creates one line, because if grouping were off there would be four. Finally, the view seems to restart itself to show the new lines, so the next started activity should be SalesViewActivity.

No production code should need to change for this. The test's value lies in pinning the contract in several places: the intent action and extras, grouping by category, the cost markup being applied per group, the total written back to the document, and the view reopening. A future change to any of these will then fail loudly.